When a point-mall order is paid by WeChat from its order detail, the pay screen never reacts to the payment result or the login broadcast. The order stays unpaid on screen and the flow dead-ends. The pay screen should listen for these results while it is open and stop listening when it closes.

PayOrderActivity already has registerMessageReceiver and a similar method for the login ("denglu") broadcast. The onCreate lines I'm working from never call either of them, and onDestroy only calls super. So whatever mMessageReceiver and mmMessageReceiver are meant to handle after WeChat returns never reaches this screen. I'll call both register methods in onCreate, right after the presenter is built, so a result that arrives early still finds a receiver. In onDestroy I'll unregister both: mMessageReceiver through mContext and mmMessageReceiver on the activity itself. I still need to check that each one is unregistered through the same context it was registered on; otherwise the unregister call will throw.

Other screens need changes too. The "去付款" button in JifenMallOrderDetailActivity currently does nothing, so it should request the WeChat prepay. It should also pass FROM_CODE 5 to the pay screen. A test should build PayOrderActivity from that intent and check the order number and amount it shows. It should then deliver a PayResp and confirm the order is marked paid, which exercises the receivers.